While the app is still starting its kernel, which happens on first launch while asset files are copied, the main screen already takes input. If the user picks Run, opens the Inspect tab, or comes back from Settings during that window, the app crashes, because the kernel's stream or thread handler does not exist yet. Any asset that fails to open during the copy also aborts the whole startup. These early actions should be harmless no-ops. Startup should finish even when a single file cannot be copied. The file-loading path should also close its reader.

Right now `onActivityResult` calls `is.setrendertype(...)` for RESULT_SETTINGS unconditionally. `fillInspectView` reads from `is` straight away, and `cbCalculate` sends the script to `tripThread.mttHandler`. All three assume the kernel already exists. The kernel only comes up after the background copy of the assets, and the UI is live before that copy ends. Coming back from Settings early then throws a NullPointerException on `is`, and so does opening Inspect, while pressing Run early throws one on `tripThread` or its `mttHandler`. The cleanest fix is to guard at each use rather than disable the menu and tabs until startup. Settings still goes through `setModeOutput` and `setVisibilityOutput`, so the chosen mode is kept. The new stream probably takes it from initrip when it is created, though I should confirm that. Run returns early when `tripThread` or its `mttHandler` is null. Inspect simply stays empty.

In the copy loop, an IOException from one asset currently escapes and ends the whole copy. I'll wrap the body of each iteration in a try and log the failure. The progress bar update happens after that block, so the step is still counted. The comment about the last file marking a finished copy needs rewording: a file that could not be opened is not tried again on later launches. libmpc.so.3 stays the final entry. While in this area I'll also close `buffreader` in a finally block when loading a file into `etInput`.

The tests should hold the start thread at its first copied file, a named pipe that blocks until something reads it. While it is held, they click Run, switch to the Inspect tab, and return from Settings with RESULT_CANCELED. Then they release the pipe and check that nothing crashed and the normal behaviour follows. That means output still shows up after a later run, Inspect lists the variables, and the web view's visibility follows the mode chosen in Settings.